When the project detail screen is opened with only a project id and no project model, it has no data to show, and setting it up with a missing model probably fails. The screen should load the project's details itself and display them once they arrive.

Right now the view setup ends with a call to settData(projectDataModelObj), and the comment there says it has to come last because it relies on the adapter and the views bound before it. That call assumes a model is always present. There is probably an id-only way of creating this fragment, and in that case projectDataModelObj is null. settData would then either crash or fill the screen with nothing. projectId is still available in that case, and projectDetailView offers getProjectDetail, which can fetch the details. A success callback, onProjectDetailSuccess, probably already exists to deliver them.

I'm keeping the call in its place at the end of setup and branching on whether the model is null. If a model was passed in, it is used directly, as before. If not, getProjectDetail(getActivity(), projectId) is called so the callback can fill the views. I still need to confirm that onProjectDetailSuccess calls settData and that the adapter is ready by the time it runs. A test should cover both the model path and the id-only path: the id-only path should make exactly one request and should not call settData with null.